MapOverlayUtils has alias wrappers, drawRoute and drawEndpoints, that exist only to give one caller different names for updateRoutes and updateEndpoints. Two names for the same operation confuse readers and add maintenance. Callers should use the canonical names, and the duplicate entry points should go.

In MapOverlayUtils, drawRoute just forwards to updateRoutes and drawEndpoints just forwards to updateEndpoints. Their comments say they exist only because StyleLoadCoroutine calls them by those names. That means two public names for one behaviour. I'll delete both wrappers and point StyleLoadCoroutine straight at updateRoutes and updateEndpoints with the same arguments. The try/catch that swallows overlay failures stays as it is. RecentPlacesStore has the same kind of alias pair, getRecentPlaces and mergePlaces, so I'll give it the same cleanup. LambdaCoroutine will then read recentFlow and call mergeDistinct directly, and its compare-and-set loop stays the same.

addMarkerImages is an alias of the same kind for addVehicleLayer. I'm leaving it alone this round, so StyleLoadCoroutine keeps calling it. Renaming updateRoutes or updateEndpoints to match the caller would be the wrong direction, because their other callers probably already use those names. Before deleting the wrappers I need to search the project for any remaining uses of drawRoute, drawEndpoints, getRecentPlaces or mergePlaces. Since this is pure forwarding, behaviour shouldn't change. A test should pin down that loading the style still draws the route and the endpoints from the current routePoints.